PassCodeViewController loads and blurs its background through calls with opaque names: d_2.a().a(...), a size object e, and a chained a_2.a(...).a(16).b(1)... builder. Nobody can tell from reading it which image loader or blur step runs, or what 16 and 1 mean. This makes the passcode background code hard to maintain or debug. It should call the image loading and blur libraries through their readable public names. The behaviour must stay exactly as it is today, and the code should match the other lock-screen controllers.

Right now, when a fresh blur is needed, the controller loads `background` synchronously at 0.6 of each screen dimension with `AppUtils.getDisplayOptions()`. If the bitmap is not null, it runs the opaque builder with 16 and 1 into `imageView`, then reads the result back from the view as a `BitmapDrawable`. The other branch logs "load blur path" and sets `blurBg`, loaded synchronously, directly on the view. The logic is fine. The problem is that `d_2`, `e` and `a_2` hide what they are.

I'll map each call to its named equivalent. `d_2.a().a(uri, size, opts)` becomes `ImageLoader.getInstance().loadImageSync(uri, size, opts)`, and `e` becomes `ImageSize`. The blur chain becomes `Blurry.with(context).radius(16).sampling(1).from(bitmap).into(imageView)`, which keeps radius 16 and sampling 1 as they are. I'm not adding a wrapper helper. KeyPadController and WallpaperFragment are moving to the same direct `ImageLoader` calls, and one style across controllers is easier to follow. The dependencies for these libraries probably need a look in the build setup so the imports resolve.

One edge case needs care. The later cast assumes `into(imageView)` has already set a `BitmapDrawable` by the time it returns. I should confirm Blurry's `from(bitmap).into(...)` path works that way, or the readback could see a different drawable. The null-bitmap skip is unchanged. A test should pin down three things: the background decodes at 60% of the screen size, the blurred view holds a `BitmapDrawable` so the cast doesn't throw, and the else branch still sets the stored blur bitmap.